When a card expiration has a month but no year, or the year is an empty string, the expiration validator crashes with a NumberFormatException. It should instead report the field as required and empty, the same way it already does for a missing month, so users get a proper validation message.

Right now `validate` only checks `getMonth()` for null and returns `REQUIRED_EMPTY`. After that it calls `Integer.valueOf` on both month and year. A null year or an empty-string year makes that parse throw `NumberFormatException`, and the comment even says as much. A missing year is really a blank required field, not bad input, so it should get the same error code a missing month gets. I'm widening the existing guard to cover a null year and an empty year, and I'm updating the comment to match.

I'm not catching `NumberFormatException` around the parse. That would also swallow genuinely non-numeric values, which the comment says still throw, and I want to keep that behavior. An empty month and a whitespace-only year are still not treated as empty. Tests should check that a null year and a "" year each return exactly `REQUIRED_EMPTY`, and that a null month still does.